The inbox filter screen does not refer to its own layout, view IDs or toolbar setup in a readable way. Its radio buttons, segmented groups, checkbox, toolbar and root view are looked up through constants in helper classes whose names say nothing. Dependency injection and the "home as up" toolbar call also go through unclear short names. Nobody can tell which button maps to which filter value without tracing those constants. The sibling inbox screens are being moved to the app's real resources and standard injection, so this screen should match. Its filtering behaviour must stay exactly as it is.

Today `InboxFilterActivity` handles three segmented groups and an "unread only" checkbox. Each group's change handler compares `checkedId` against constants on `e_2` and writes "email"/"text", "message"/"newlead"/"inquiry" or "notifications"/"messages" into `CincMessages.getInstance()`. Any other ID writes "". In `onCreate` it calls `e.b.a.a(this)` before `super.onCreate`. It inflates `f_2.f`, hands the root view to `viewHelper`, and sets up the toolbar with `getSupportActionBar().u(true)`. It then pre-checks each group from the stored filter values. Where these short names come from is unclear. Nothing in them says what they mean, and they are the only thing tying this class to its layout.

The fix is to say what each reference means. Views and the layout come from the app's generated `R` class: `R.layout.activity_inbox_filter`, `R.id.filter_email`, `R.id.filter_text`, `R.id.filter_message`, `R.id.filter_newlead`, `R.id.filter_inquiry`, `R.id.filter_notifications`, `R.id.filter_messages`, the three "all" buttons, the group IDs, the checkbox, `R.id.toolbar` and `R.id.root`. Injection uses `AndroidInjection.inject(this)`, and the toolbar call uses `setDisplayHomeAsUpEnabled(true)`. Those names probably need checking against the layout XML, since a name that is wrong but still compiles would silently break one filter.

The sibling activities point to another option. `CommunicationActivity` reads through `app.common.res.Ids`/`Layouts`, while `SharePropertyActivity` and `StartConversationActivity` use `app.modules.inbox.Ids`/`Layouts` plus an `ActivityInjection` wrapper. I could add a matching holder for this screen. But those holders and that wrapper are being dropped in the same sweep in favour of `com.syvalix.cincagent.R` and `dagger.android.AndroidInjection`. A new indirection layer here would only have to be removed again. Going straight to `R` and the standard injector keeps all the inbox controllers the same.

Ordering is the main edge case, and it must not change. Injection has to stay before `super.onCreate` so `viewHelper` is populated when it is used. The initial `check()` calls must still run before the listeners are attached, as the existing comment says, or restoring state would reset the counts. The default branches matter too: each group's fallback check goes to its own "all" button, and the handlers still write "" for any ID they do not recognise. Each constant pair needs a careful one-to-one match. If `filter_message` and `filter_messages` were swapped, for example, the code would still compile but filter the wrong thing, because one sits in the alert group and the other in the communication group.

Other code has to change with this. The module needs `R` to be importable from `com.syvalix.cincagent`, and the Dagger setup must provide an injector for this activity through `AndroidInjection`. Both probably need a look rather than being assumed. The sibling activities in the package move over in the same pass so nothing still imports the old helper classes. One of them also switches from `ApiClient` to `CincApiClient`, which does not touch this file.

A test should launch the activity with each stored value of `filterMessageType`, `filterAlertType` and `filterCommunicationType`, including an unknown one. It should assert that the expected button is checked: the specific one for known values, and the "all" button otherwise. It should also confirm the stored values are unchanged after launch, which pins down the listener ordering. Then, for each radio button, it should check the button and assert the exact string in `CincMessages`, and that "all" writes "".